When the public API endpoint that gets a scenario trigger is called, the audit entry records the literal text "{triggerRunId}" instead of the actual trigger run id. The audit trail should capture the real value, like it already does for the project key, scenario id and trigger id.

The AuditedCall annotation on getTriggerOfScenario lists key/value pairs. The values for projectKey, scenarioId and triggerId use the "${...}" form, which is probably what the audit machinery treats as a placeholder to substitute from request parameters. The triggerRunId value is written as "{triggerRunId}", without the dollar sign. So it is most likely never substituted and gets logged verbatim. The fix is to add the missing "$" so the entry matches its neighbours. I will not rework the interpolation to accept both forms, because that would quietly change how every audited call is parsed just to cover one typo.

I still need to check how triggerRunId reaches the handler. The mapping path holds only scenarioId and triggerId, so it probably arrives as a request parameter. If it is optional and missing, the audit value should come out empty or absent, as other optional placeholders do, and never as the literal placeholder text.

A test should call this endpoint with a triggerRunId and check that the audited message holds that id. It is also worth grepping for other "{...}" values that lack the "$".